The search screen's newer UI pieces cannot get what they need from the search view model. The category chip menu has no way to read which chip the search is narrowed to, or to notice that the same chip was picked again. Recent searches, the "ask AI" row and the AI answer's collapsed summary have no single place to read the trimmed query, the search area's centre, or the AI topics to list. Without these, the screen cannot show or react to these states. Separately, the streaming session's tick should run in the search's own coroutine scope.

The view model already holds the state these UI pieces need, but under other names. `pinState` backs `selectedResult`, `requestCounter` is a plain counter, `getTrimmedQuery()` gives the trimmed query, `getArea()` gives the nearby scope, and `getCandidates()` gives the AI candidates. The screen code reads them by its own names. So I expose `selectedChip` and `chipVersion` as views onto `pinState` and `requestCounter`, set in the constructor beside the other aliases. I also add thin read methods rather than new state. New state would need keeping in sync with the existing fields. An alias cannot drift. One cost is that `selectedChip` and `selectedResult` are now the same state. The chip menu setting it also changes the pinned selection, which I should confirm is intended.

The edge cases are small. `currentLocation()` returns null while there is no area yet, such as before a location fix, so callers have to handle null. `chipVersion` exists because picking the same chip twice leaves the pin unchanged, and the counter still bumps so the repeat reads as a change. `getTopics()` keeps only candidates whose `isAreaCandidate()` is false, matching what the list shows as AI topics. `aiName()` and `currentQuery()` both return the trimmed query.

For the stream session, I stop calling `headersBuilder.start()`. Instead I launch its tick as a `CoroutineTask` on `coroutineScope` and store the job in `tickJob`. That way the tick probably lives and is cancelled with the search's scope instead of running on its own. I still need to check that nothing else relies on `start()`, and that cancelling a session also cancels `tickJob`.

Tests should cover four things. `currentLocation()` is null without an area. `getTopics()` excludes area candidates. Re-picking a chip changes `chipVersion`. Cancelling a search stops the tick.